When the update check on the protect screen fails with a network or server error, the app tells the user "您已是最新版本" (already on the latest version), which is false. The message should instead say the check failed and to try again later. No toast should appear once the screen has gone away.

The block in ZMProtectActivityInitViewOnEventClickClosure2x1 calls getUpdate through ZMRetrofitClient. Any exception from that call makes it show "您已是最新版本" and return. A failed request gets reported as "no update available", so a user who cannot reach the server never learns that the check did not happen. The fix is to change the text to "检查更新失败，请稍后重试".

The caller in ZMProtectActivityInitViewClosure2 is also moving from a bare CoroutineScope(Dispatchers.Main) to activity.lifecycleScope. That means the coroutine gets cancelled when the activity is destroyed. A cancellation surfaces as a CancellationException, which is an Exception, so this catch would still toast after the user has left. I'll guard the toast with scope.isActive, which needs the kotlinx.coroutines.isActive import, so it stays silent once the scope is cancelled.

I'm keeping the early return. The second try block, which presumably handles the real response, still needs a look to make sure its "latest version" path only fires on a genuine up-to-date reply.

A test should check two things. A thrown network error shows the failure toast. A cancelled scope shows no toast.